The dispatcher that builds constraint controllers, logs constrained work and converts primitive arrays for work input data relies on in-project copies of WorkManager types: its own logger, data holder, work spec, constraint controllers and trackers. Related worker code now gets its trackers, database and worker factory straight from the androidx.work library, so these copies no longer line up with what they are handed, and keeping both sets is confusing. The dispatcher should use the library's own WorkManager types throughout, and keep the same controller set, logging and array conversion it has today.

Today the dispatcher imports a `work.WorkLogger`, a `work.WorkData`, a `common.WorkSpec`, controllers from a `controllers` package (`ConstraintController`, `TrackerController`, `NetworkStateController`, `NetworkTypeController`) and trackers from a `trackers` package (`ConstraintTracker`, `ReceiverTracker`). It uses them in three places. One logs "Work <id> constrained by ..." when the constrained list is not empty. One builds a list of seven controllers from a trackers object, where tracker `c` is shared by four of them. One turns primitive arrays into boxed arrays for a HashMap and reads a TAG constant in each branch.

The need comes from the worker side. `WorkerTask.delegateWork` is moving to `WorkManagerImpl.getInstance(...)`, `workDatabase`, `WorkerFactory.createWorkerWithDefaultFallback`, `ListenableWorker.Result.Failure` and `AbstractFuture.Cancellation`. It then passes `workManagerImpl.trackers` into `Dispatcher`. That object is the library's trackers holder, so when the dispatcher casts its fields to the in-project `ConstraintTracker` and `ReceiverTracker`, it expects the wrong types. The controllers built from those trackers have to be the library's controllers as well, or they will not fit with the rest of WorkManager.

The fix is to swap each local type for its androidx.work counterpart. That means `androidx.work.Logger` in place of `WorkLogger`, `androidx.work.Data` in place of `WorkData`, `androidx.work.impl.model.WorkSpec`, and the controllers and trackers under `androidx.work.impl.constraints`. `ReceiverTracker` maps to `BroadcastReceiverConstraintTracker`. The two network controllers map to `NetworkNotRoamingController` and `NetworkMeteredController`, in the same slots they hold now. I could write adapters that wrap library trackers in the old types, but that would keep two parallel hierarchies alive for no gain. Since the worker code is already dropping its own copies, a straight swap is cleaner. I'm leaving the separate `constraints.ConstraintsLog` TAG and the `ConstraintFormatter` helper alone because they are not WorkManager types.

The order and count of controllers must stay exactly as they are. That is seven entries, with `trackers.a` at argument 0, `trackers.b` as the receiver-based tracker, `trackers.d` at 4, and `trackers.c` assigned to `networkTracker` and reused at arguments 2 and 3 and by both network controllers. The mapping of the old network controllers to not-roaming and metered is what the swap assumes. I should check that their semantics match, because swapping them by mistake would evaluate the wrong constraint without any visible error. The array conversion branches only read `Data.TAG` into a local and do not use it further, so only the reference changes.

Other places need work too. The old import lines for `common.WorkSpec`, the controller and tracker packages and `work.*` go away. The in-project classes they named can probably be deleted once nothing else references them, which still needs a search across the project. The `workSpec.id` access in the logging path has to work against the library's `WorkSpec`, and that is worth confirming. The `TrackerController` constructor overloads, one with an int argument and one without, also need to exist in the library form used here.

A test should check that building the dispatcher from a real `WorkManagerImpl` trackers object does not throw a ClassCastException. It should check that the controller list has seven entries, with the same tracker instance behind the last four. The debug message should still start with "Work " followed by the id and "constrained by". Each primitive array type should still come out as the matching boxed array in the map.